When a page is released while a button's background image is still loading, the late image still tries to land on that released button. Its Button reference is already gone by then, so the delivery can probably fail instead of being dropped. This matters because a page can release one button while another button with the same image stays on screen. What's wanted: an image that arrives after its button was released is quietly ignored, and every button still bound still gets its background. A released button should also leave nothing running afterwards.

Today ButtonBackgroundTarget reads button.button only when the image arrives, in applyResource and applyDrawable. That way the background goes to whichever Button is bound at that moment. But ButtonElement.release() sets button to null, and nothing stops a pending load from calling back afterwards. So a late delivery dereferences null. The same release() also only nulls timer without cancelling it, so whatever it schedules can probably still fire after the element is gone. Calling cancel() on it before dropping the reference seems the right fix, though I still want to check what that timer touches.

One option is to cancel the image request on release. The test relies on two identical image loads being served together, so cancelling one could probably starve the other button. I'd rather keep the late-binding design and make both target methods skip the apply when button.button is null. The class comment should also say the image goes nowhere once the element is released. That is a null guard at the point of use, and it keeps the existing behaviour for bound buttons.

The test should pin down the shared-load case. I'll write a small PNG to a temp file and build a block with two buttons using that same file URI. Then I parse it, create the views under a FrameLayout, release the first ButtonElement, and keep the second one's Button. While waiting, I'll idle the main looper in 200 ms steps, since the test assumes the loader delivers its batch after 200 ms of device time. I'll assert the second button ends up with a BitmapDrawable background. That checks that the released target's delivery doesn't fail, and that it doesn't stop the still-bound button from getting its image.